The application-level accessor for the stored user is named getUser_2. The name says nothing about what the method returns, and it invites confusion with other user getters. It should carry a clear, descriptive name, and every caller across the app and its tests should use that name.

MyApplication exposes getUser_2(), which returns mAppComponent.userManager().getUser(). That is the current stored user, or null when none is stored. The "_2" suffix is unclear, and readers have to open the method to learn what it means. The fix is a plain rename to getCurrentUser(). The body and the null contract stay as they are. I'm choosing a straight rename over keeping a deprecated alias because the callers are few and easy to find.

In this activity, onCreate uses the user to decide whether to show the temperature choices. sendFunctionConfig bails out early when there is no user. Both keep their null checks unchanged. Other call sites need the same edit: SportChartFragment, DeviceManager, VirtualManager (both blood-pressure helpers), UserInfoActivity, HeartRecordActivity, and the assertion in UserInfoActivityTest. HeartRecordActivity dereferences the result without a null check, but the rename leaves that behavior as it is. A full compile is the real check that no caller was missed. The existing test should still pass with the new name.